Several fields on the playback service, and one method and task in the controller listener, have names that say the wrong thing. A string called "subtitle" actually holds the last media id. "title" holds the id of the last cloud auth retry. "label" holds the user-facing error message. "ready" gates a one-time play report. The "artwork" fetch does not fetch artwork. Three listener fields are named after roles they do not play. Anyone reading or changing playback, error display or equalizer code is misled by these names. Rename everything to match what it does, with no change in behaviour.

In the controller listener, onIsPlayingChanged(true) calls fetchArtwork. The media-item transition handler calls it too if the controller is already playing. fetchArtwork reads the current item's id and checks service.ready. If the id parses through TrackKeyParser or is known to LocalMediaLibrary, it sets ready and queues an ArtworkFetchTask with the current generation. Nothing about artwork is involved: the gate and task exist so that playing an item is reported once per generation. I'm going to call them reportPlayed, PlayReportTask and playReported. The javadoc and the inline comments that talk about fetching need rewording to match.

The service fields are worse. service.subtitle holds the previous media id, compared with the new one to decide whether overrides and disables for track types 1 and 3 get cleared. service.title stores the cloud id that already had its one 401/403 retry. service.label stores the error string: the NO_LOGIN message, the network message, or whatever message the error handler settles on. These become lastMediaId, authRetryMediaId and errorMessage. On the service, audioDeviceListener holds the EqualizerController, mediaListener the LoopRange, and mediaButtonListener the ProgressController that the video screen reads scale mode and temporary speed from. These become equalizer, loopRange and videoSettings.

I considered wrapping these in accessors or moving the state into the listener, since most of it is only touched here. But the activity, the command task and the action callback read and clear errorMessage and the controller fields directly. Changing access patterns would turn a rename into a behavioural refactor. A plain rename of public fields keeps each change mechanical and easy to review.

Behaviour has to stay exactly the same, and the details are easy to disturb while editing nearby lines. On every transition the generation is bumped and playReported is cleared, so the new item gets one report. Both authRetryMediaId and errorMessage are reset to empty strings then, which allows a fresh retry for the new item. Ids that neither parse as a track key nor exist in the library must still leave playReported false, so a later call tries again. The NO_LOGIN branch must still set the message and return before the 401/403 retry logic. The retry comparison must still use the stored id, so a second auth error on the same cloud id falls through to the message.

Every reader of the old names has to follow. I know of PlaybackService's onCreate wiring and onDestroy teardown, PlaybackActionCallback and MediaCommandTask clearing the error, MediaCommandTask's equalizer and A–B loop lookups, and VideoActivity's error display, loop label, scale mode and hold-speed checks. Other files probably touch these fields as well, so I'll search the whole project for each old name. Because they are public fields, anything missed would fail to compile rather than silently misbehave. Comments that mention "label" should say "error message" too.

Tests should pin the behaviour, not the names. Two play-state changes within one generation produce a single report. A transition allows another. An unrecognised id leaves the gate open for a retry. A 401 or 403 on a cloud id retries once and then shows the message. NO_LOGIN sets the login-expired text without retrying. A transition clears the stored error message.